The vendor view model can crash or lose its first load. Its constructor starts loading before its state flow and channels exist, and that load runs at once on the main thread. The profile screen also needs its own view model built on this one, which is not possible today because the class cannot be subclassed.

At present `VendorViewModel` calls `loadData()` right after assigning `repository` in its constructor, before `_stateFlow`, `_pendingChannel`, `_cartChannel` and the other channels and shared flows are assigned. `loadData` launches in `viewModelScope`, and that launch runs immediately on the main thread. Its work can therefore reach those final fields while they are still null, which probably means a null pointer or a lost first emission. The fix is to call `loadData()` as the last statement of the constructor, once `_refreshChannel` and `refreshFlow` are set. I keep the note about cancellation on clear and add that the flows must exist first, so the call does not drift back up.

The class also loses `final`, because the profile screen gets a `UserProfileViewModel` that extends it and adds a `reload()` calling `loadData()`. That subclass declares no fields of its own, so the load still running inside the super constructor reads nothing uninitialised. Any subclass that adds fields would need to keep this in mind. A test should build the view model under an immediate main dispatcher and check that it constructs without error and that the load's result reaches the state flow and channels.